In the work order list, a status that matches none of the known cases shows the status text. Its badge colours are not reset, so a recycled row keeps the text and background colour of whatever row it showed before. An unknown status then looks like PENDING, red or another known state, which misleads users. Such statuses should always appear in a neutral badge.

In the bind logic, there is first a branch that paints the badge red. Its else branch switches on workOrderMini.status, and each known case sets statusText's text, text colour and backgroundTintList together. The fallback case only sets the text. Because RecyclerView reuses views, a row that earlier showed a red or coloured badge keeps those colours when it is bound to a work order with an unexpected status. The existing comment already admits this for the text, but the reset stops at the text.

The fallback case should set all three properties, like the other cases. For colours I'll use badge_blue_grey_text and badge_blue_grey, which are probably meant as the neutral pair; their definitions in the colour resources still need a check. Setting defaults once before the when would also work, but it means writing the badge twice on every bind and breaks the pattern of one case per state, so I'll keep the change in the fallback case. I'll also update the comment to mention the colours. A test should bind a red-badged row and then rebind it to an unknown status, and check that both the tint and the text colour become the blue-grey pair.